The curriculum screen's loading indicator can get stuck on or miss changes. This happens when tasks start and finish quickly one after another. The loading state should always end up matching whether tasks are still pending, so the spinner reflects real progress.

Right now updateLoadingState compares the wanted state against loading.getValue() and only calls postValue when they differ. postValue is asynchronous, so getValue() still returns the old value until the main thread dispatches the posted one. Suppose a task is added and then removed before that dispatch. The first call posts true. The second call still sees false through getValue(), decides nothing changed, and skips posting false. The pending true then lands, and the indicator stays on with no tasks left.

I'll keep my own record of the last value I posted, a Boolean lastPostedLoading, and compare against that instead of the LiveData's current value. I'll update it at each post. I could switch to setValue, but that requires running on the main thread, and these callbacks may arrive off it. A test should add and remove a task without draining the main looper, then check that the final observed loading value is false.